Private "burn after reading" (阅后即焚) photos sent in chat show too much before they are paid for. The chat bubble loads the real photo as its thumbnail, and the viewer shows nothing useful behind the price prompt. The wanted behaviour is this. The bubble shows only a cover and never requests the photo itself. While the price prompt is up, the viewer shows a blurred version of the photo. Once the viewer has paid, the full, unaltered photo appears. This matters because the paid photo is what the recipient is paying for, so it should not be visible in any form before payment.

Today the chat bubble for a private photo probably points its thumbnail, a MsgThumbImageView, at the photo's own file URL, the one that OtherUtils.getFileUrl(key) builds. Tapping the bubble opens PrivatePhotoViewerActivity, which raises the price dialog with the openVip view. Pressing positiveButton makes photoView visible. The test I have now only checks that the photo becomes visible, that the tv_fen counter is not shown, and that the likes behave. Nothing checks what is on screen before payment, and nothing checks what the bubble requests.

The root problem is that every surface uses the same source, the original photo. I want two separate sources. The first is a cover for the bubble and for the backdrop behind the prompt, and it has to be a blurred rendering. The second is the original, which only the paid view uses. I could keep fetching the original in the bubble and blur it on display with a postprocessor. That would look right, but it still downloads the full photo before anyone has paid, and that is exactly what the bubble should not do. So the bubble has to request something other than the photo URL. That might be a separate cover URL or a blurred variant. I still need to look at how photo/send and the message payload describe the photo, to see what cover source is actually available.

The viewer needs a new ImageView, cover, that sits behind the price prompt and holds the blurred image. After payment, photoView shows the real bitmap. The layout needs the cover view. The bubble binding needs to read the cover source. The viewer needs to fill cover before or while it shows the prompt. Other code that shows these photos, such as the moments or photo list, may need the same treatment, and I should check it.

For the test I will make the fixture able to tell blurred from sharp. I use an 8×8 bitmap erased to white with one opaque black pixel at (0,0). Any real blur spreads that dot out, so pixel (0,0) on the cover must not be 0xFF000000. The full photo must keep it exactly 0xFF000000. That second assertion depends on the paid view decoding the lossless PNG without any resampling that averages pixels. If photoView scales or filters the bitmap, the exact-colour check could fail, so I need to watch how it loads. I also need a blur radius above zero that actually reaches the corner pixel on such a small image, and I have to make sure the cover is not taken from a cached copy of the sharp bitmap.

For the bubble I can't easily read the image the way I can in the viewer, since it goes through a Fresco-style controller. So I will fetch the controller's main URI with ReflectionHelpers.callInstanceMethod(thumb.getController(), "getMainUri") and assert it differs from Uri.parse of the photo's file URL. Relying on a non-public method name is brittle, but it pins the key property, which is that the bubble never asks for the photo. For the cover I use waitFor until its drawable is a BitmapDrawable, because it probably loads asynchronously.

The order in the test matters. I capture the price dialog first, check the cover while the dialog is still up, and only then click positiveButton and wait for photoView. photo becomes an ImageView instead of a plain View so that I can read its drawable's pixel. The new imports are assertNotEquals, Uri, MsgThumbImageView and ReflectionHelpers.